Renaming a mower can leave the caller with no callback. If building or enqueuing the request throws, it fails silently. A network failure reaches the listener on the OkHttp thread, not on the handler that delivers responses. The response body is also never closed. Every outcome should reach the listener the same way.

Right now the request is built and enqueued inside a try block. The catch only prints the stack trace, so a thrown exception leaves renameMowerRequestListener waiting forever and the UI probably keeps a spinner up. onFailure calls the listener directly, and the comment there admits that this differs from onResponse, which posts to BaseRequest.getHandler(). A listener that touches views would then run on an OkHttp thread. onResponse never closes the response, so the connection is probably not released.

I'll call onRenameMowerFailed in the catch. onFailure will post to the handler, the same way responses are delivered. That is easier to reason about than asking every listener to hop threads itself. I'll close the response at the start of the posted runnable. isSuccessful only reads the status code, so the check still works after close. The catch path runs on whatever thread started the request, which is presumably the main one, but that still needs a look. Tests should check that an enqueue exception, a network failure and an HTTP error each produce exactly one onRenameMowerFailed on the handler, and that success produces onRenameMowerFinished.